The comments above the tests in DigTreasureFragmentTest begin with internal "job 7:" and "job 8:" labels. Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the file reads clearly without outside context.

Three test methods in DigTreasureFragmentTest carry comments that start with a "job N:" prefix: digFindsATreasureBox, noBoxPopupDigsAgain and watchingTheVideoOpensTheDugBox. The rest of each comment already explains the scenario well. It covers the dig locking the button and tabs, the "再挖一次" retry, and the reward video opening the box into a debris popup. The job numbers point to some outside work breakdown that a future reader cannot look up. They will also go stale if that breakdown changes.

I'll drop only the prefix and leave the descriptive text word for word, including the Chinese button label, because the tests look for that exact text. Rewording the comments isn't needed. This touches comments only, so the test code and its assertions stay as they are and no new test is needed. Other test files probably carry the same kind of label, and I should check them for consistency.